In settings, clearing the cache opens a progress dialog. If I leave the settings screen before the clear finishes, the background work crashes rather than letting the dialog reach its end. Leaving the screen mid-clear should still let the dialog finish and show the completion text.

The clear-cache handler in PreferenceActivity starts a plain Thread. The thread sleeps in small steps and, after each step, posts a progress increment back to the main thread through getActivity().runOnUiThread. At the end it sets the dialog content to getString(R.string.text_complete). Once the user leaves the screen, getActivity() returns null, so the next post throws, and the dialog never gets its final text. The getString call inside the last runnable goes through the fragment as well, and it probably fails the same way once the fragment is detached.

My fix is to read the activity once on the main thread, just before the thread starts, and keep it in a final local. The thread posts through that reference, and the string is resolved with activity.getString. I prefer this to null-checking getActivity() on every post. A null check would quietly drop the remaining updates, and the requirement is that the dialog still finishes. Holding the activity reference until the thread ends is acceptable here, because the work is short.

The test should build the activity, tap clear_cache, then pause, stop and destroy it. After that it should wait until the dialog's content reads "Done".